The camera handler that drives the liveness capture flow passes raw integers to the Android camera APIs. It uses 0 for the permission check, 35 and 256 for the image reader formats, 1 for the capture template and 1 for the autofocus trigger. Comments are the only thing that explain these numbers, and they can drift from the code. A reader has to know the framework values by heart to check that the right format or template is being requested. Replace these magic numbers with the platform's named values so the code reads correctly on its own, and keep the camera's behaviour exactly the same.

Today the handler opens the camera only when `ContextCompat.checkSelfPermission` for the camera permission returns 0. In the setup case it builds a preview `ImageReader` with format 35 and a picture reader with format 256, each with maxImages 1. It then creates a capture request with template 1. In cases 3 and 4 it sets `CONTROL_AF_TRIGGER` to 1 before setting `captureState` to 1 and submitting a capture. Comments next to some of these spell out what the numbers mean: PERMISSION_GRANTED, YUV_420_888, JPEG, TEMPLATE_PREVIEW, AF trigger start. Case 4 has no such comment, so a reader must infer that its 1 is the same trigger start.

The problem is purely about how the code reads. The meaning of the numbers lives in comments rather than in the code. One comment even covers two distinct values across separate statements, because "256 below" refers to the picture reader. The framework already exposes names for every one of these values, so I plan to use `PackageManager.PERMISSION_GRANTED`, `ImageFormat.YUV_420_888`, `ImageFormat.JPEG`, `CameraDevice.TEMPLATE_PREVIEW` and `CaptureRequest.CONTROL_AF_TRIGGER_START`. These are compile-time constants with the values the code already uses, so nothing changes at runtime.

I could instead define local constants in this class or in a shared holder. That would just duplicate what the SDK provides and invite mismatches, so I'll reference the framework names directly and add the three imports. I also won't touch the bare integers that are local conventions rather than framework values. The `notifyState(3)` argument, the message cases and `captureState = 1` belong to the app's own state machine. Renaming them means introducing new names, which is a separate change. The same goes for the permission string, which I'll leave as the literal "android.permission.CAMERA".

I'll trim the comments so they keep only what the names can't say. The permission comment still needs to explain that, without the permission, nothing is opened and no state is reported, because the `break` runs either way. The reader comment still needs to explain that with maxImages 1 each image must be closed before the next can be acquired. The captureState comment still notes that it is set before the capture is submitted. The purely translating remarks go.

For edge cases, I need to confirm each named constant really equals the old literal. `PERMISSION_GRANTED` is 0, `YUV_420_888` is 0x23 (35), `JPEG` is 0x100 (256), `TEMPLATE_PREVIEW` is 1 and `CONTROL_AF_TRIGGER_START` is 1. `CONTROL_AF_TRIGGER` is a `Key<Integer>`, so passing the int constant autoboxes just as the literal did. The other utility code in the project is getting the same treatment: its permission checks compare against `PERMISSION_GRANTED`, and its system-UI flags become `View` constants. The hide-bars value 4098 is HIDE_NAVIGATION plus IMMERSIVE_STICKY, and the toggle's 2, 4 and 0x1000 map to HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Other places in the project probably use similar literals and still need a look.

Since behaviour should not change, a test should pin down that the readers are created with the YUV and JPEG formats and the configured preview and picture sizes. It should also check that the capture request uses the preview template and that cases 3 and 4 set the AF trigger to start with `captureState` at 1. Finally, the camera should not be opened when the permission is denied. A mocked `CameraDevice` and `CameraCaptureSession` would let these be checked without hardware.